The "no brush" reset button has fallen out of step with the effect-set and gift-set pickers, which now select brushes through the shared drawing state and read the active brush from the renderer. Resetting should return to no brush and give back the user's own chosen colour, not an older saved brush setup, so picking and clearing an effect brush behave consistently.

Today the listener acts when `owner.brushChosen` is set or the action button is visible. It clears that marker and restores the brush settings' `savedSettings`. It hides the action button and title, sets `BrushType.NONE` through `painter.getBrushManager()`, reads `selectedBrush` from `painter.getCurrentBrush()`, closes the drawer and unlocks the colour. The sibling listeners now use `owner.flag`, `silkElements.getState()` and `silkElements.renderer.getBrush()`. Left as it is, this listener would be the only one on the old path and would drift from them, or stop building. So I'll move it to the same calls: the owner's `flag`, `getState().setBrushType(BrushType.NONE)`, and `renderer.getBrush()` for `selectedBrush`.

For the colour, I'll set the state's colour from its active colour instead of restoring a whole saved settings bundle. What matters on reset is giving back the colour the user picked. Restoring everything could also bring back stale brush parameters. The guard stays the same, so a visible action button still triggers a reset even when `flag` is false.

A test should pick an effect brush and then reset. It should check that the brush type is NONE and that `selectedBrush` equals the renderer's brush. It should also check that the colour equals the user's active colour, `colorLocked` is false, and `current_brush` holds NONE.